When a child source is registered, its event listeners are forwarded to the registry's handler, but its DRM listeners are forwarded with no handler. DRM callbacks should be delivered on the same handler as the other events, so listeners see them on the expected thread.

Today, when a child is hooked up, I build a HandlerListener for child.eventDispatcher with its handler set to the registry's handler. For child.drmEventDispatcher I build a DrmListenerEntry that gets only the forwarder as its listener. Its handler field stays unset, and the comment says so outright. How the DRM dispatcher treats a null handler still needs a look. Either it dispatches inline on whatever thread raised the event, or it fails. Neither matches the event path.

The fix is to give drmEntry the same handler that eventEntry receives, and to reword the comment to say both run on that handler. I considered posting from inside the forwarder instead. I rejected it because the entry object already has a handler slot, and filling it keeps the two paths symmetric. A test should register a child, raise a DRM event from a different thread, and assert the forwarder runs on the registry handler's looper, just as regular events do.